Tapping a tournament in live scores reports success even when its games feed cannot be parsed. The app then carries on with a stale or empty games list. A failed fetch or parse should be treated as a failure, not as OK.

The background task in LiveScoresRecyclerAdapter reads the response into a buffer and hands it to ParseLiveScores().ParseScores. It then sets result to "OK" no matter what happened. ParseScores catches its own exceptions, so a bad response never reaches the surrounding catch. When parsing fails it simply does not replace the "livescoreGames" entry in MyApplication. The caller therefore cannot tell a good parse from a bad one, and the details screen receives only the link, league name and id. That screen reads "livescoreGames" back from MyApplication, so it probably ends up showing whatever list was there before.

I don't want to change ParseScores' error handling, because other callers probably depend on it. Instead I'll read the "livescoreGames" object before parsing and set "OK" only if the entry afterwards is a different object. I compare references on purpose, not contents. A successful refetch that produces an equal list is still a new object and should count as success. A failed parse leaves the very same object in place. An empty list that gets published also counts as success, which is correct.

A test should serve a malformed feed and check that the flow does not take the success path. It should also serve a valid feed, including a second fetch of the same tournament, and check that it does take the success path.